On a phone, a resource stream may return fewer bytes per read than the buffer asks for. When that happens, the resource pack and the game data (sound index, sprite index and the display items, monsters and discoveries) are loaded only partly. The rest of each buffer stays zeroed, and the game quietly shows wrong or missing content. Each blob and data block should be read in full however the underlying stream splits its reads. Tests should prove this by serving resources in small pieces and checking that the result matches a normal load.

Right now, after reading a size with readInt, ResourcePack and GameData allocate a byte array and call a single DataInputStream.read on it. That method promises to return at least one byte, not a full buffer. Any stream that hands data over in smaller pieces leaves the tail of the array unread, and the return value is ignored. The same pattern appears in four places: the pack's blob loop, soundData, spriteData, and the buffer that the display-item lookup slices with ByteArrayInputStream. Using readFully in each place fixes it. readFully loops until the array is full and throws EOFException if the data ends early. Those exceptions are already caught by the surrounding catch blocks, so a truncated resource now fails visibly instead of being silently padded with zeros. I could write my own loop over the return value, but readFully already exists on the DataInputStream that is in hand.

Testing this is awkward because the host JVM's resource streams usually return everything at once, so the bug never shows up. The test helper reloads a single game class through a throwaway ClassLoader and rewrites its Class.getResourceAsStream calls into a static call that wraps the stream so it returns at most 7 bytes per read. This approximates the way MicroEmulator's loader sends resource calls to its own code. The classes referenced by the reloaded class still come from the parent loader.

The tests should load the same data twice, once through the chunked copy and once through the normal class. They should then compare the resulting arrays: the blobs from "/c.pak", soundData, and spriteData, the last read by reflection through the private loadSpriteIndex. They should also compare the name that findDisplayItem(3001) returns. Before the fix, the chunked copy probably differs. After it, both loads should match exactly.